React Native pages opened through the CRN bus cannot preview PDF documents, because the PDF preview plugin is never made available to the CRN runtime. The bus should expose its PDF preview plugin alongside the app's core plugins, so that RN pages can call it.

CRNBusObject currently has only a constructor taking the bus name and its overridden bus methods, and it registers no CRN plugins at all. A CRNPDFPlugin exists for this bus, but nothing hands it to CRNPluginManager, so JS calls to it have no native target. CRNPluginManager offers registCorePulgins, which takes a list of CRNPlugin. I'll add a static, parameterless initPlugins on the bus object that registers a singleton list containing a new CRNPDFPlugin. That way the app's startup code can call it once, next to wherever the core plugins are set up.

Whether registCorePulgins appends to or replaces an existing core list still needs a look, since a replace would drop the app's other core plugins. The caller of initPlugins also has to be wired up elsewhere, and it probably must run before any CRN instance loads. A test should check that after initPlugins the plugin manager resolves the PDF plugin and still knows the previously registered core plugins.